Several methods use meaningless local and parameter names such as `str`, `l`, `i` and `num`. In `AppointmentDetail`, `isStatusPrimary` and `isStatusSecondary` each compare against a status held in a variable called `str`. Readers cannot tell which status is meant without tracing the call. The names should say what the values are, and behaviour must not change.

In `AppointmentDetail`, both `isStatusPrimary` and `isStatusSecondary` put a status string into a local named `str`. One takes it from `AppointmentStatus.Companion.getMissed()` and the other from `getCancelled()`. Each method then compares that value with the timeline's current status using `Intrinsics.areEqual`, after null-checking `appointmentBasic` and its `timeline`. Because both locals have the same name, the two methods look alike, and a reader must look at the right-hand side to see that "primary" means missed and "secondary" means cancelled. I'll rename the locals to `missedStatus` and `cancelledStatus`.

I'm not renaming the methods themselves. Their public names are probably used by callers or bindings elsewhere, and that would need its own check. A local rename is cheap and changes nothing the outside can see. The null-check chain and the comparison stay exactly as they are. The same cleanup is going through other classes, for example `ErrorResponse`, `ErrorHttpResponse` and `AnalyticsTracker.logEvent$default`. A test only needs to confirm that a missed timeline status still yields primary, cancelled yields secondary, and a null `appointmentBasic` or null timeline yields false for both.